Several small callback and dialog classes for the class-state detail screen hold a reference to the screen's StateActionListener, and they all store it in a field called outerHolder. The name says nothing about what the object is, and it makes the chained accesses to the activity and context hard to read. The field and constructor parameter should be named after what they hold, consistently across every class that uses them. No behaviour should change.

Today the receipt callback keeps a ClassStateDetailActivity.StateActionListener in a final field named outerHolder. It reaches through it to activity.classState to mark the state received, to append the current user's DiggItem to the receive items, and to context for the toast. The digg toggle listener and the delete click listener use the same field name. The two delete tasks reach it through outerListener.outerHolder. The name is vague, so I want to rename it to actionListener, matching its type. I am renaming only the field and the constructor parameter. I am not touching the logic, the order of calls, or how items are added to the receive array, and I am leaving outerListener in the delete tasks alone, since that points to a different class.

Because the delete click listener's field is package-visible and the delete tasks read it directly, renaming it there breaks compilation in those tasks. So ClassStateDeleteRemoteTask and ClassStateDeleteUploadTask need the same edit, ClassStateDiggToggleListener and ClassStateDeleteClickListener need it for consistency, and I should search the rest of the package for any remaining outerHolder uses. No test needs new assertions. A successful build plus the existing receive, digg and delete flows acting as before, such as the receipt toast and the appended receive item, is enough to confirm the rename is purely cosmetic.